The movie details screen and its neighbouring classes have small naming and style inconsistencies that make the code harder to read. The trailer response model has a getter called getVideos, but its setter is called setTrailers, so the pair does not match and a comment was needed to explain that they touch the same field. The details screen also casts findViewById results to View where no cast is needed. Other screens use leftover variable names such as fromVal and nowResponse that no longer describe what they hold. The wanted outcome is consistent, self-explanatory names with no change in behaviour.

In the details activity, three divider views (horizontalLine1, horizontalLine2 and horizontalLine3) are fetched with findViewById and cast to View. The cast does nothing: the fields are Views, and a generic findViewById returns the right type already. Further down, the trailer-loading code builds a list of Trailer objects and hands it to trailerResponse.setTrailers. In TrailerResponse that setter writes the videos field, which getVideos returns, and it carries a Javadoc that exists only to say so. The mismatch in names is the real problem, and the comment only papers over it.

I rename the setter to setVideos so it pairs with getVideos, and I drop the comment it no longer needs. The other option the code suggests is renaming the getter to getTrailers. I avoid that because the field is named videos, and the getter probably matches that field and has more callers. Renaming the setter touches the least code. Its only caller here is the trailer loop, and the comment above getInt("size") names the setter, so that comment has to say setVideos as well. Any other callers of setTrailers still need a look before the rename, or the build breaks. I drop the View casts too, keeping the TextView and RecyclerView casts as they are.

The same cleanup renames fromVal to intent in SearchActivity, and nowResponse and nowMoviesResponse to pageResponse in ActivityAllMovies, since those hold any page, not just "now playing". None of this changes behaviour. The size-field edge case stays as it is: a missing size still throws to the outer catch, so no trailers from that response are set. No new test is needed beyond compiling and checking that trailers still appear on the details screen.